In ToolbarActivity, the toolbar helpers that show the left menu icon, the back button, the cancel text and the right colored text call setVisibility with the bare number 0. Readers have to know, or rely on a comment, that 0 means visible. The calls should state their intent with named visibility values so the code reads plainly and stays in line with the rest of the app, and behavior must not change.

Each helper first checks that the toolbar is non-null, then finds a view by id (iv_menu_left_1, tv_cancel, tv_right_color) and, if it is found, makes it visible and attaches a click listener. Visibility is passed as the literal 0, and only the first use carries a comment saying that 0 is View.VISIBLE. Bare magic numbers are easy to misread and easy to get wrong when copied, for example a 4 where an 8 was meant. I will replace every 0 with View.VISIBLE and drop the explanatory comment, since the constant documents itself. View.VISIBLE equals 0, so runtime behavior is identical.

I am not adding a helper or wrapper: a shared method would only hide a one-line call and add indirection. The null checks, casts, setText calls and listeners stay exactly as they are. The same cleanup applies where other classes use 0 and 8 for visibility, such as AreaSelectAdapter and SmsLoginPhoneBindActivity, so those are updated together. I need to confirm that View is imported in this file. No test is needed beyond checking that each toolbar element still appears when its helper is called.